When resending an OTP code fails (network error or server rejection), the app still shows the success modal claiming the code was sent again. A failed resend should show the "could not reach server, try again later" style error instead.

Right now resendOtp and resendOtpByEmail call the API, clear otpError on success, and return nothing. So OtpResendCoroutine only toggles busy and then always builds the success modal with the modal_success animation. The success or failure of the call is dropped inside the view model. The fix that fits the code is to have both functions return the API result as expression bodies, rather than pass a callback or add a separate state field. The coroutine then takes the value of the `when` over configuration. After postBusy(false), any result that is not ApiResult.ApiSuccess calls tryAgainLater and returns early.

tryAgainLater is private today. The coroutine is an extension function declared elsewhere, so it has to become internal. A failed resend still leaves any shown otpError in place, which matches the doc comment. I should check that onSuccess returns the original result and not Unit. A test should pin down that a failed resend opens the error modal and not the success one, for both configurations, and that busy is cleared in either case.